Several job tests each build the same list of request fields by hand: the signed-up user's user_id followed by key/value pairs. This is copied or reimplemented across test classes, which makes seeding server data verbose and inconsistent. All the job tests should share one way to build these requests.

StatisticsInsuranceExpensesCouponsJobsTest has a private params(String...) that builds a list of NameValuePair. It puts user_id from HMUtils.get_memIdPreference(ctx) first, then adds the varargs in key/value pairs. Other tests in the same family do the same thing inline. AppointmentJobsTest writes out eight BasicNameValuePair adds, and FamilyDoctorsContactsJobsTest repeats the pattern in a loop. All of these extend JobsTestBase, which already holds ctx, so the helper belongs there as a protected method, not in a separate utility class that would need ctx passed in.

Once params lives in the base class, I delete the private copy here. I also drop its NameValuePair and BasicNameValuePair imports. The ArrayList and List imports stay unless nothing else uses them, which I still need to check. The base class needs the HMUtils, org.apache.http, ArrayList and List imports. The callers in the appointment and family-doctor tests switch to params(...) and lose their now-unused imports. The helper assumes an even-length varargs list; an odd count would throw, and that is fine for test code. The existing tests are what show that the request contents stay the same.